The account members screen no longer builds against the current account and settings models. It reads whether an account has many contributors, whether a sub-account is a group or shared account, and whether a permission setting is checked in forms that those models no longer offer. The screen should compile again. It should keep deciding delete availability, the removal warning popup, and permission edits exactly as it does now.

The view model now reads `hasManyContributors` and `isGroupOrShared` as properties and calls `isChecked()` as a function on each permission setting. The models it depends on have probably been realigned along with the rest of the module. The repository, the block binders and the paging use case are all being moved onto their current names. If so, the first two are now functions and `isChecked` is a property, and these call sites no longer resolve. The fix is to match those shapes: call `hasManyContributors()` and `isGroupOrShared()`, and read `isChecked` directly. I am not adding adapter properties or wrappers on the models. The other call sites across the module are moving to the models' real API, and this screen should follow.

Behaviour stays the same. `isDeleteEnabled` still falls back to false when the account is not a `LydiaAccount`. The popup still needs a group or shared sub-account with exactly two contributors. Each setting type still changes exactly one flag on a copy of the contributor: balance sets `canSeeBalance`, deposit sets `canSpend`, transaction sets `canSeeHistory`, and admin sets `canGrantAccess`. A test should pin down that one-to-one mapping, with the other three flags left untouched. It should also cover the delete flag for single and multiple contributors, and the popup flag at two contributors versus any other count.